The logging configuration REST update accepts any level string for a known service label and stores it as given. Empty, unknown or lowercase levels get saved. Invalid levels should be rejected with a bad request before anything changes, and valid levels should be stored in a normalised case.

Right now the update method builds `existingLevels` keyed by label. It then walks the supplied `loggingConfigurations` and, for any known label whose stored level differs from the new one, calls `setLevel` and `updateLoggingConfiguration` straight away. Nothing checks the supplied level against `validLevels`, so a typo, an empty string or a null can be persisted. A lowercase value like "debug" is stored as-is and never equals the uppercase form it should match. Unknown labels are ignored, and I want to keep that.

I'll add a separate validation pass before the update loop, rather than validating inside it. That way one bad entry in a batch returns BAD_REQUEST without earlier entries already having been written. The check applies only to labels in `existingLevels`, so an unknown label with a junk level is still skipped. `StringUtils.isEmpty` covers null and empty before `toUpperCase`. In the update loop I uppercase the level for both the comparison and `setLevel`, so "info" matches a stored "INFO". I'm assuming `validLevels` holds uppercase names; that needs a check. Tests should cover: mixed valid and invalid entries leave nothing updated; lowercase input is stored uppercase; unknown labels with invalid levels are still ignored.